The embedding search pane still builds its export button, settings pop-over, search progress message and background search task with the old controls and utility types from the shared UI toolkit. The sibling embedding panes and visualisations are moving to the toolkit's newer components, and the old classes will be dropped. This pane needs to move with them so the project keeps compiling after the old classes go. It should also stay consistent with the other panes. The pane must behave exactly as before: the export button works, the settings pop-over appears under the cog, a progress dialog shows while searching, and cancelling still stops the search.

Right now the pane imports `ButtonBuilder` and `CellPopOver` from `utils.bg.controls`, and `ProgressMessage` and `TaskRunner` from `utils.utils`. The export button is built with `.icon(FontAwesome.Glyph.UPLOAD)` and `.onAction(...)`. The settings cog opens a fresh `CellPopOver` on every click and fills it with `setContent`. The search runs through a `TaskRunner` field called `searchTask`, started with `submit(() -> new PromptSearchTask(this, query))`. The progress dialog shows a `ProgressMessage` with the translated "searching" text. None of this is broken on its own. The problem is that the toolkit now has replacements, and the neighbouring panes are moving to them together.

The fix is a like-for-like swap to the new API. `ButtonBuilder` now comes from `utils.ui.components`, and its methods are `graphic` and `eventHandler` where this code calls `icon` and `onAction`. The pop-over becomes the components `PopOver`, filled through `setContentNode` in place of `setContent`. `ProgressMessage` becomes `Progress`, and `TaskRunner` becomes `CancellableExecutor`, started with `execute`. The centroid pane and the preset pop-over use exactly this mapping, so I copy it here and don't invent a different one.

One wrinkle is the name `PopOver`. This file already uses `PopOver.ArrowLocation.TOP_RIGHT` under that simple name, which probably comes from an existing import of another pop-over class that supplies the arrow enum. If I import the components `PopOver` as well, the two names clash. So I write the new class fully qualified at its one use and leave the `ArrowLocation` reference alone, as the centroid pane does. `setArrowLocation` and `show(settingsButton)` keep their calls, so the new pop-over needs to accept the same enum. The compiler will tell me quickly if it doesn't.

The rest stays as it is. The export handler body, which builds `SerpExportState` from the owner window and `this.results`, is untouched. The cancel callback in the progress dialog still calls `searchTask.cancel()`, so `CancellableExecutor` needs a `cancel()` with the same meaning: stop the running `PromptSearchTask`. `TabContentRunner.runWhileLoading(resultsTable, this::showSearchProgress)` runs before the task starts, and I keep that order. The pop-over still holds the same spinner and check box instances on each click, so settings still carry over between openings. I keep the field name `searchTask` to limit churn, even though its type changes.

Other places have to change in step. The centroid pane, the cluster visualisation and the preset pop-over are already being updated. The cluster visualisation also picks up `DropDown` and a renamed progress listener type. Further files are probably affected too, and I should search for any remaining imports of the old `ButtonBuilder`, `CellPopOver`, `ProgressMessage` and `TaskRunner` before calling this done. I am leaving other `utils.bg.controls` imports in this file, such as `AlertType` and `InfoBox`, because they are not part of this migration.

For tests, I want to check several things. The export button still shows the upload glyph, keeps its translated tooltip, and starts an export when clicked. Clicking the cog opens a pop-over with the info box and settings grid. Changing a spinner, closing the pop-over and reopening it keeps the value. Starting a search shows the progress dialog with the "searching" text. Pressing cancel stops the task and does not fill in results afterwards. A second search after a cancel should still run normally on the same executor instance.